Starting the mod through the example host fails or misbehaves once tests live in the mod's own package. The host's scan for mod classes can pick up the test classes folder. It should find only the mod's own classes, so tests can start the mod the same way the game does.

Right now modClasses asks the class loader for the PACKAGE resource, turns it into the path it walks, and climbs three parents to get the base folder it relativizes against. That worked while only the mod's classes held that package. The new tests, such as Game, StartTest, WandTest and MixinTest, sit in dev.drabetix.forbiddenreforged too. So the lookup can resolve to the test output folder, and the host would then load and treat test classes as mod content. Filtering test classes by name would be fragile. Instead I anchor on something only the mod has: META-INF/neoforge.mods.toml. Two parents up from that file is the mod's root, and I resolve PACKAGE under it. That also drops the hard-coded three-level climb.

This assumes the metadata file lands in the same output root as the compiled classes. I need to check that the build puts resources and classes in one folder, or the walk will miss them. A missing toml now gives a null URL, just as a missing package did before. A jar URL still fails in Path.of, as it did before. The tests should check that Host.start() succeeds and registers the same content (skull_axe, wrath_cage, 44 aspects) with the test classes on the class path.